The module does not compile. The shared LiveData observer in `com.android.zero.callcall.ui` has a fallback branch that builds a vaccination permission dialog. That branch depends on a vaccination fragment and two dialog button listeners, and none of them exist in the project. Its recent-calls branch also calls a static hook on `RecentCallFragment` instead of the fragment's own reload handler.

The observer should build cleanly and keep working for the recent-calls, link-detail and people-tab screens. Recent calls must still reload when signalled. The dropped vaccination behaviour should be recorded so that nobody expects it to work.

`DispatchObserver.onChanged` switches on `kind`. Cases 0 to 2 cast `target` to a particular fragment and act on the value. For any other kind, the `default` branch casts `target` to `VaccinationFragment`. When the value is true, it builds an `AlertDialog` whose buttons use `VaccinationPositiveListener` and `VaccinationNegativeListener`. Those types exist nowhere in the project, and as far as I can tell no caller constructs this observer with a kind outside 0 to 2. Probably that whole path is dead code that only stops compilation.

Case 0 calls `RecentCallFragment.onStateObserved(fragment, flag)`. The fragment's real handler is `onReloadSignal(Boolean)`, which reloads data when the flag is true and then clears the signal. It is private, so this observer cannot reach it. I will make `onReloadSignal` public in `RecentCallFragment` and call it directly from case 0. That keeps a single reload path instead of adding a second static entry point that would duplicate its logic.

For the vaccination branch I could add stub fragment and listener classes. That would invent a screen and a permission flow with nothing behind them. Instead I will remove the `default` branch and its imports (`AlertDialog`, `VaccinationFragment` and the two listeners). An unknown kind then falls through the switch and does nothing, where before it would cast and could crash. The switch comment will say exactly that. The class comment will note that the vaccination prompt was left out and point to the README. The `R` import stays because other branches still use it, and the `Log` import also stays. Sibling listeners and observers in the project have the same problem with missing types: `MediaPickerFragment`, `LanguageAdapter` and `PostSeenUsersFragment`. They get the same treatment, each with a matching README note.

A test should construct the observer with kind 0 and a `RecentCallFragment`. It should check that passing true triggers a reload and that passing false does not. Another test should confirm that a kind such as 3 returns without touching `target`, even when `target` is an unrelated object. The people-tab branch should still call `onDismiss` on a non-null listener. Beyond the tests, the module simply has to compile.